The generated view binding for the pie chart fragment does not use Butter Knife's real helper API. It imports helper types and calls methods by short, unclear names (`a_2`, `b_2`, `a`, `b`) that the library does not publish. So the binding probably does not compile against the real dependency, and it is hard to read or check. The binding should use the library's actual view-lookup, cast and debounced click-listener helpers. Field injection and the click handlers for the date label, the two month arrows and the type switch must keep working exactly as they do now.

Right now the binding constructor gets every view through one helper, `b_2`. Calls to `b_2.a` take two shapes. With four arguments (source, id, description, class) it finds a required view and returns it typed. With three arguments it returns a plain required `View`. `b_2.b` takes a view that is already found and casts it with a class check. Each click listener is an anonymous subclass of `a_2` that overrides a method called `a(View)`. These names say nothing about what they do, and they do not match what Butter Knife exposes. The other bindings in the project are being moved onto `Utils` as well, and `RecordDateAdapter$ViewHolder_ViewBinding` already calls `Utils.findRequiredView`. So this file is out of step, and it is probably the reason the project will not build cleanly.

I considered keeping the call sites and adding small classes named `a_2` and `b_2` that forward to the library. I am not doing that. It would keep unreadable names alive and add a layer that nothing else needs. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` matches what the annotation processor normally emits and what the sibling bindings are moving to. I map each call by its shape. The four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast on an existing view becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden.

The overridden method name matters most. If I change the superclass but keep `a(View)`, the `@Override` will fail, so every listener has to override `doClick`. The date label is the subtle case. It is both a field and a click target, so it must still be found once with `findRequiredView`, then cast into `tvDate`, then stored in `tvDateView`, which the existing comment says is kept for unbind. The two month arrows must still pass the clicked view `v` into `subtractAdd`, because that method tells them apart by id. The description strings such as "field 'tvDate' and method 'selectDate'" stay as they are, since they make up the error message when a view is missing.

Other code has to line up with this. `PieFragment` needs `@BindView` to carry the real resource ids: `R.id.ll_content`, `R.id.ll_date`, `R.id.pie_chart`, `R.id.tv_date`, `R.id.recycler_view` and `R.id.rl_pie`. Its chart calls are being moved to MPAndroidChart's named API at the same time. The rest of the `_ViewBinding` classes get the same `Utils` renames. The `unbind` method of this file probably clears the stored views' listeners, and it needs a look to confirm it only uses plain `View` methods that are still valid.

A test should inflate the pie fragment's layout and build the binding. It should check that `llContent`, `chart`, `recyclerView`, `llDate`, `tvDate` and `rlPie` are non-null and have the right types. It should then click the date label, both month arrows and the switch. It should confirm that `selectDate`, `subtractAdd` with the matching view id, and `switchType` each run once, and that a fast second click is debounced. A layout missing one of these ids should fail, and the message should carry the field description.